The exchanges test that searches for "amlodipine" and deletes the matching exchange is unreliable. It looks up the "Swap gift" row and taps delete while the list may still be replacing the full list with the search results. It also relies on a helper that watches paging load states. The test should wait until only the search's single exchange is on screen before it acts, so it passes consistently.

Right now, after typing "amlodipine" into edtExchangeItemsSearch, the test finds the "Swap gift" row and checks its texts. Before tapping delete it calls OffersTest.settled. That helper pulls the PagingDataAdapter out of the ConcatAdapter, adds a load-state listener and waits for refresh NotLoading with the end of pagination reached. The problem is that "Swap gift" is already in the unfiltered list of two. rowOf can return that row before the search result replaces it, so the view I check and tap may belong to the old list. Load-state settling also says nothing about which data set is showing, and since the listener is attached late it may not see the state I expect.

I'll drop settled completely and delete it from OffersTest. Nothing else should need it. In its place I wait on something that can be observed directly: the second adapter in the ConcatAdapter on recyclerExchangeItems reports exactly one item. I get that adapter before waiting and only then look up the row, so the row comes from the search's list. The rest stays unchanged: checking the texts, the delete click, waiting for the row to disappear and the "Deleted" toast. waitUntil's timeout also goes from ten to twenty seconds, which gives slower loads more room.